The kotlinx guid serializer's current name, GuidSerializer, does not say which serialization library it belongs to. Some models are also read through Gson, so the name is easy to confuse. It should be renamed to make clear it is for kotlinx. Every model, PlayerState included, must keep encoding and decoding guids exactly as it does now.

PlayerState tells kotlinx which serializer to use for its guid field through a `@Serializable(with = GuidSerializer::class)` annotation. The serializer class in `fi.selbenix.common` is being renamed to GuidKotlinSerializer. That rename makes the old name unresolvable, so every user has to switch over at once. AudioAsset carries both Gson `@SerializedName` and kotlinx annotations on the same field, which is a good example of why the plain name reads badly.

I could keep a typealias under the old name to avoid touching each model. But that would keep the ambiguous name alive, so I am updating all references directly. The usages come in several forms: nullable guids in AudioAsset and CompositionMember, type-argument annotations inside `List<...>` in BookList and RelatedBookList, and a file-level `@file:UseSerializers` in the search package. Each form needs its import and reference changed, and I still need to check any remaining files. A test should round-trip a PlayerState through JSON and confirm the guid string matches what the old serializer produced.